The chat controller is hard to read because many names say something different from what the code does. A method called "check" actually logs the session out, a "dispose" method only reloads settings, a flag called "exists" really means "this isn't my own address", a boolean parameter's name hides that it limits work to the Messenger side, and the "My Info" menu command actually shows the selected contact's details. There is also leftover clutter. I want the names and small bits of code tidied so they are easy to follow, with no change to what users see.

Right now the controller has several helpers whose names hide what they do. checkSessionClosed calls session.link.logout() when session.self is set, and shows an alert only if the logout succeeds and the caller asked for one. It closes the session rather than checking anything, so closeSession is the honest name. disposeSession only calls session.loadSettings() when a session exists, so reloadSettings fits. updateLoginState and updateSessionState take a flag called nocall. When it is true they deal with the Messenger login and then return before touching the MiM connection. messengerOnly says that directly.

The command names mislead too. myInfoCommand shows the user's own details. myInfoMenuCommand, though, is the one the contact menu uses to open the selected contact from whichever list is active, so I'm renaming it contactInfoCommand. Its label stays "My Info" with priority 4, because I'm not changing what users see here. The rename does reach beyond this class: ContactMenu calls controller.commandAction with the static field for its index 0 entry, so that reference has to follow the rename or the build breaks. I'll search for any other users of the old field name.

In the add-contact handler, the local exists is set when the typed address differs from the user's own address on the matching network, and only then is session.link.addContact called. The value means "not self", so I'm renaming it notSelf and keeping the logic the same. When the add form is built, the TextField default uses a ternary on target == messengerContactList, but both branches give "@hotmail.com". I'm collapsing it to the plain literal, which gives the same result.

A few spots are clumsy. The sort branch stores the list size in a variable used once and calls the list cl. I'll inline the size check (still only when size is greater than 1) and name the variable list. The delete-contact branch declares deleteScreen as a Displayable and then casts it to Form in order to append text. Declaring it as a Form removes the cast, and addCommand and setCommandListener still work on it. The prompt text is built the same way.

One line needs care. The constructor assigns manageContactsCommand = new Command("Manage Contacts", Command.ITEM, 2), and I want to drop that assignment as clutter. The controller still opens ContactMenu with the title "Manage Contacts" from some command branch, and that command is probably manageContactsCommand. Before I remove the line I have to confirm the field is assigned somewhere else in the constructor. If this is the only assignment, the field would stay null, that branch would never match, and the menu would be unreachable. In that case the line stays.

Tests should confirm that nothing changes in behavior. Choosing the first entry in the contact menu should still open a ContactForm for the selected contact on either list. Adding a contact with the user's own address should still send nothing, and any other address should still be sent with the right messenger flag. Sorting a list with zero or one entries should do nothing, and sorting a longer list should still replace its contents. The delete prompt should show the same sentence with the same accept and cancel commands. Error codes "0", "0MSN" and "102" should still close the session before moving to the settings or home screen. Loading Messenger should still reload settings before it checks the configured address.